Calling the platform-identity getters on AdSdkManager (platform name, open ID) before the platform service is registered crashes with a NullPointerException. These getters should instead return null until the service is available, so early callers such as startup or ad-config code don't take the app down.

Right now getPlatformName and getOpenId in AdSdkManager call ServiceManager.getPlatformApi() and invoke the method on the result directly. ServiceManager.getPlatformApi() returns null when no platform service is registered yet, so any caller that runs early throws a NullPointerException inside our SDK. The fix is to keep the lookup in a local PlatformApi variable and return null when it's absent. I'm documenting that null return on getPlatformName so callers know to expect it. I'm not choosing a default such as an empty string, because null keeps "not registered yet" distinct from a real empty value.

The same unguarded pattern exists in AdSdkFacade.getUserName, so it gets the identical guard and the PlatformApi import. Other getPlatformApi() call sites probably need the same check. Tests should confirm that, with no platform registered, each getter returns null without throwing, and that once a platform is registered the values pass through unchanged.